The player view tests, and the example host that replays calls.json, talk to the plugin through short unclear names. The platform view is detached with b() and its layout is fetched with c(). Each file also builds view creation by hand. The helper that fetches the registered view factory lives only in the view test, and it always passes a resizeMode even when a test doesn't care about it. I'd like these tests to use the readable Flutter names (getView, dispose, PlatformView) and share one way to create a view from arbitrary creation arguments. That keeps the tests readable and consistent with the plugin code.

Right now PlayerViewTest has a private view(int id, int resizeMode) helper. It pulls the factory out of views.b under "com.example.player/exoplayer/view" and calls createView with a map that always includes resizeMode. The tests then call c() to get the AspectRatioFrameLayout and b() to dispose. NativePlayerView now implements PlatformView and exposes getView() and dispose(). The host base class also moves to names such as PlatformViewRegistryImpl with a viewFactories map. So the old helper and calls stop compiling, and the test has to follow.

Rather than patching the private helper, I'll use the view(Map args) that PluginHost now offers. ExampleHost already needs exactly that, because its calls.json entries hand over whatever map the file contains. Taking a Map instead of (id, resizeMode) lets viewsMakeAMissingPlayer... pass only "id". Before, it passed resizeMode 0 explicitly. Whether omitting the key behaves the same as 0 depends on the factory's default, which I still need to check. The assertions in that test are about buffer settings, a zero aspect ratio and surface ownership, not resize mode, so dropping the key seems right. The first test keeps "resizeMode" 4 and still asserts layout.resizeMode is 4, so that path stays covered.

The third test builds a PlayerViewFactory directly from a controller and a c4.r_2 argument. It only needs c() changed to getView(). I'm leaving its odd controller types alone. What the tests must pin down stays the same: the layout's resize mode and aspect ratio follow the creation arguments and the video size. Creating a view for a missing id makes the player with its default buffers. Disposing the older view does not take the surface from the newer one. Disposing the current view clears both the player's holder and the bridge's surfaceView.